Several screens, the manager top bar among them, build their composable content lambdas through a helper in a `composelambda` package instead of the Compose runtime's own `ComposableLambdaKt`. The goal is for every one of these call sites to create its lambdas through the standard runtime entry point, so the project depends on one supported API rather than a separate copy. The existing lambda keys and content must stay exactly as they are.

Right now ManagerTopBar passes CollapsingHeader two lambdas made by `composelambda.ComposableLambdaKt.composableLambda(composer, key, content)`. One, with key 755093850, wraps TextInputContent. The other, with key 334974905, wraps AgencyItemContent. It already imports ComposableLambda from `androidx.compose.runtime.internal`, so importing ComposableLambdaKt from that same package is the consistent choice. The runtime's `composableLambda` also takes a boolean `tracked` argument between the key and the block. I pass `true` because these blocks capture changing state such as selectedTab, so they must be tracked to recompose when that state changes. Passing `false` would risk stale titles or lists after a tab switch.

I keep the keys unchanged, since comments at other call sites tie remembered state to them. The same import swap and extra argument are needed in SearchBar, DrawCashApplyScreen, the member manager, withdraw, proxy charge and mall screens. Probably other files need it too, and I will search for every remaining use of `composelambda`. A test should confirm that switching tabs updates both header lambdas together.